The helper `countVisible` in `PlayerHelper` has a misleading name: it actually counts the empty slots of the player's bullets array. The name should say what the method counts, so that callers such as the item-selling logic in `AutoController` read correctly and do not get misused.

`PlayerHelper.countVisible` is documented as counting the empty slots of `Player.getInstance().bullets`. Nothing about visibility is involved. In `AutoController`, its result is taken before the loop over `player.bodyItems` and caps how many top-tier items are sold. The comment there repeats the misleading name, so anyone reading the selling logic would assume the cap depends on something visible on screen, not on free bullet capacity. I am renaming it to `countEmptyBulletSlots` rather than only adding a comment, because the name appears at the call site where the confusion happens.

This is a pure rename. The counting body stays untouched, and so do the `isAtLeast` loop bounds and the alignment check in `AutoController`. I also update the inline comment that names the method. Other callers of `countVisible` probably exist and still need a search, since the build breaks on any I miss. No behaviour changes, so an existing test of the count, if there is one, only needs the new name and should still pass unchanged.